In the fullscreen mode selection in ArcadeCanvas, the second candidate display mode is held in a variable named `nearest2`. The name suggests a second-nearest match, but it actually holds a fallback mode. Rename it so the code reads correctly, and keep the behaviour exactly the same.

When fullscreen is requested, the code loops over `ArcadeCanvas.modes`. It keeps `nearest` as the preferred match. Separately, it stores in `nearest2` a mode whose bitsPerPixel and refreshRate equal the current desktop display mode, and records that index in `fallbackModeID`. After the loop, `nearest` is used if it exists. Otherwise `nearest2` is used and `currentModeID` is set to `fallbackModeID`. The variable is really the fallback candidate, and the index beside it is already called `fallbackModeID`. The name `nearest2` hides that pairing and invites someone to treat it as a second-closest resolution.

I'll rename it to `fallbackMode` everywhere it appears: the declaration, the assignment inside the loop, and the null check plus `setFullscreenMode` call in the else-if. The variable is local to this block, so nothing outside it has to change. This is a pure rename, and the selection order stays the same: `nearest` first, then the fallback, then no mode change at all. No new test is needed beyond confirming that fullscreen selection behaves as it did before.